Several custom views read their XML attributes through hard-coded numeric positions in the obtained TypedArray. If a styleable's attributes are reordered, or new ones are added, those views quietly pick up the wrong values. Attribute reading should follow the declared attribute itself, whatever its position.

In CustomRoundProgressBar the constructor reads mUnreachedColor at index 2, mReachedColor at index 0 and mStrokeWidth at index 1. A comment gives that mapping, but nothing in the code enforces it. Those positions come from how aapt orders the styleable's attributes in the generated R class, so they aren't a stable contract. Declaring another attribute in the styleable, or reordering the existing ones, can shift every index without any compile error. The getColor and getDimensionPixelOffset calls would then read the wrong attribute or fall back to the defaults. I'll switch to the generated R.styleable.CustomRoundProgressBar_crp* constants. Those are the index fields built for exactly this purpose. The old comment about indices is then redundant and should probably go too.

The same pattern exists in REditText and AdWebViewBannerItem, so I'm fixing them in the same pass with their matching R.styleable constants. In AdWebViewBannerItem the margin indices run from 2 to 7 and are not in read order, which makes a mix-up there even more likely. The default values stay as they are. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. If someone later reorders the attr declarations, that test would catch a regression.